The state and composable-lambda types used across the codebase are a mix of unclear local aliases: runtime.MutableState2, composeruntime.MutableState2, C0.n0_2, composition.ComposableBlock and runtime.State. The same Compose concepts get different names from file to file. Callers should refer to the standard androidx.compose.runtime types everywhere, so the code reads consistently and matches the real Compose API.

In ActionHandler, case 3 casts the target to MutableState2<Boolean> and writes the boolean argument into its value. The lazy list item content for characters is wrapped in a ComposableBlock constructed with the key -1091073711, a CharacterItemContent and true. Both names come from local packages, runtime and composition. It is unclear why they are named that way. Other files use yet more names for the same ideas, such as C0.n0_2 and composeruntime.MutableState2. I want every one of these to point at androidx.compose.runtime.MutableState and androidx.compose.runtime.internal.ComposableLambdaImpl. Then casts, field types and constructor parameters all agree on one type.

I could add typealiases and leave the call sites alone, but that keeps the confusing names in place. So I swap the imports and the types at each use. The behaviour of these call sites should not change. Case 3 still writes value, and the composable wrapper keeps the same key, content and tracked flag. Other files change in the same pass: LastLocationListener, PressTouchListener, SwitchThunk, BelbetorAction, ActionInvoker, ScreenArgLambda, ClearValueCallback, SetBooleanStateAction, ScrollDeltaHandler, LocationEnabledCheck, OrderProductCardLambda, and the SelectItemContent and ToggleItemContent composables. LocationEnabledCheck also moves from runtime.State to androidx.compose.runtime.State. I still need to check that the remaining uses of these old names elsewhere are updated too. A test should check that ActionHandler case 3 sets the MutableState value to the given boolean, and that the character list still builds its items.